In the article search screen, the code that adds the "全部" (all) entry to each tag group and the code that gathers selected tag ids in `reloadArticle` use throwaway names like `articleTag1`, `articleTags1` and `articleTag2`. This makes the intent hard to follow. Clearer names are wanted, with no change in behaviour.

When the tag groups load, the code loops over each group and builds a new `ArticleTag` with a null classify id and the name "全部". It puts that tag at the front of the group's children and then hands the data to the adapter. The comment above explains that the null id is skipped later, so choosing "全部" adds no filter. In `reloadArticle`, the code walks each group's children and appends the id of every child that is selected and has a non-null id, each followed by a comma. The logic is fine. The names `articleTag1`, `articleTags1` and `articleTag2` just say nothing about what the values are, and the numbered variants are easy to mix up with `articleTag` and `articleTags`.

I'll rename them to `allTag`, `children` and `child`. That matches the "全部" meaning and the `getChildren()` source, and it keeps clear of the existing loop variables. I'm only renaming locals, so the null-id skip, the insert at index 0 and the comma-joined output all stay as they are. No other code refers to these names, so nothing else needs to change. Behaviour-wise, a quick check should show that selecting "全部" still adds no id to the string passed along.